The shared static field `spareF` actually holds the selected transport mode, which picks the route list. Its name hides that, and several comments have to explain it. I want it given a name that says what it holds, used the same way everywhere, with behaviour unchanged.

Right now `spareF` in GameCanvasBase is written by Launcher's menu switch and by MenuScreen's sub-index handling. The Launcher cases set it to 0, 1, 3 and 2, and MenuScreen copies `TextMenu.getSubIndex()` into it. It is then read in several places. MenuScreen uses it to choose the `labelOne` prefix. LevelScreen switches on it. LevelScreen2, RouteScreen and MenuScreen2 each test for value 3 to change labels, key handling and which menu appears. The value clearly selects a transport mode, so I am renaming the field to `transportMode`.

This is a plain rename. The values and every comparison stay exactly as they are, including the odd mapping where Launcher case 2 sets 3 and case 7 sets 2. Every reader and writer has to move together, along with the comments that mention it. RouteListTest and TouchTest read the field directly, so they need updating too. Those tests should still pass unchanged: mode 3 after the left-button tap, and the route prefixes per mode.